KitchenProductModifierPublish unparcels through a shared creator selected by a numeric kind, so reading it back depends on a central dispatcher staying in step with this class's writeToParcel. The class should own its unparceling, restoring all seven fields in writeToParcel's order, so it can be understood and changed on its own.

Today CREATOR is built as new ParcelCreator(10) from app.report8, and kind 10 decides how the fields are read back. Anyone changing writeToParcel has to find that branch and keep it in step. Sibling models such as SalesProductModifierPublish, ExpensePublish and ByteArrayParcel are moving to self-contained creators, so I am doing the same here. I am not trying to tidy the shared dispatcher in place.

The anonymous Parcelable.Creator reads in this order: a serializable BigDecimal, two strings, an int flag where nonzero means true, another serializable BigDecimal, then two strings. It passes them straight to the constructor. It calls Intrinsics.checkNotNullParameter on the parcel, and I need to check that kotlin.jvm.internal.Intrinsics is imported in this file. newArray returns a sized array. The ParcelCreator import goes away. A test should write a fully populated instance to a Parcel, rewind it and read it back. The result should compare equal, with addCost covering both true and false.